Every tap on a face in the soundboard screen makes a new MediaPlayer, and the old one is never released. When the screen is destroyed, the current player is only stopped. The launcher's random-answer button has the same fault: it stops the previous player and drops it. Over a session these players pile up and keep holding native audio resources until the garbage collector gets to them. When a player is replaced, and when each screen goes away, it should be fully released, not just stopped. The tests should check this.

In Faces, each of the nine face click listeners works the same way. It checks that nothing is `playing` and assigns a fresh `MediaPlayer.create(Faces.this, soundIds[i])` to the shared `player` field. Then it starts that player and attaches a completion listener. Whatever `player` referred to before is simply overwritten. In `onDestroy`, the player is stopped if it is non-null and is then left alone. LauncherActivity does something close to this. Its click handler calls `stop()` on the previous player before it creates a new one, and its `onDestroy` also only stops. Stopping a MediaPlayer does not free its native decoder and audio resources; only `release()` does. So every tap leaves a live native player behind.

In both spots I will call `release()` and not rely on `stop()`. In Faces, I add `if (player != null) player.release();` to each listener, right before the new player is created. The `!playing` guard means the previous clip has presumably finished, so releasing it at that point should not cut off audio the user can hear. The completion listener bodies need a look. If one of them touches `player` after the field has been reassigned, it would now hit the new player, but that was already true before this change. The null check covers the first tap, when `player` is still null, as the existing comment in `onDestroy` notes. In `onDestroy`, I keep the existing `stop()` call and add a release after it. Stop followed by release is legal, and the reader can still see the intent that was there before. In LauncherActivity, I swap `stop()` for `release()` in both places. Releasing an actively playing player halts it, so the comment "A new answer cuts off one still playing" still holds.

I could have pulled the nine near-identical listeners into a single helper. That would be tidier, but it would widen the change well beyond the resource fix, so I leave the duplication alone and add the same guarded line to each one. Another option is to reuse one player with `reset()` and `setDataSource`. That would rework how `MediaPlayer.create` is used throughout the class, and it is more than this fix needs.

One edge case is that the field still points at a released player after `onDestroy`. Nothing should touch it once the activity is gone, so that is probably fine. On the create path, the field is reassigned right away, so the released reference never stays in use.

The tests in CatTranslatorTest need updating to match. In the launcher test, after a second click the first player should be in `ShadowMediaPlayer.State.END`, not STOPPED, and the new one should be STARTED. In the Faces tap test, I add a check that the earlier player has reached END. The destroy test should expect END and be renamed to say that leaving the board both stops and releases its clip.